The Robolectric test that sets a track as the alarm sound, going through the permission prompts, does not reflect how the app really decides it may write system settings. The test grants WRITE_SETTINGS as if it were an ordinary runtime permission, but that access is really governed by the app-op for writing settings. The test also assumes storage is available and that the settings screen has already been launched before anything is delivered or run. The test should walk the real prompt sequence and reliably see the write-settings screen first, then the storage permission request.

Today the alarm test opens the row menu, confirms the dialog and straight away reads the next activity started for result, expecting Settings.ACTION_MANAGE_WRITE_SETTINGS. After that it grants WRITE_SETTINGS through the application shadow. Write-settings access is an app-op, not a normal runtime grant, so the flow probably checks it through the system's can-write check, which reads the op mode. Granting the manifest permission in the test probably does not flip that check. The test also never sets the external storage state, and the flow probably checks that before it gets far.

To fix this, I want the test to set up the state the flow actually reads. I mark external storage as mounted through ShadowEnvironment. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the player's package, so the first check fails and the settings screen opens. Before delivering the RESULT_OK back, I switch the op to MODE_ALLOWED. Stubbing the check itself would be weaker, because the test would then no longer exercise the real decision.

The screen may start the settings activity only after work posted to the main looper or delivered through the host. So I add an idle(0) after the positive click. I also make idle call host.deliver() before running the looper, not just after, so anything the screen started is delivered before time passes. The same concern applies to ServiceHost.runUntil in the other file: it only delivered each round and never let time pass on the looper. It now also idles the main looper 10 ms per round, so posted delayed work can make progress while it waits for its condition.

The test should pin down the order of events. With the op errored, confirming the dialog leads to the write-settings screen. Once the op is allowed and the result is OK, the next request is for WRITE_EXTERNAL_STORAGE. The later steps, granting storage and checking the alarm was set, stay as they are.